The cached server list loses each server's code, so servers restored from storage come back incomplete. Separately, the stored connection status is always saved as off in one path, even when the VPN is still connected. Both should survive a restart correctly.

When the fragment saves mServersMap to preferences, it writes each entry's name, accessLevel and flagName under keys built from the server key. The server's code is not written, so anything rebuilt from that cache has no code. The fix is to store code under key + "code", next to the other fields. Whatever reads the cache back probably needs to read the same key, and I still need to check that reader. It also has to handle older caches that lack the key.

In the method that ends with showNotConnectedNotification, the connection status is written as a hardcoded false. This happens even when the preceding branches leave mIsConnected true. VPNStarter reads this flag at boot through readConnectionStatus, so a wrong false can stop the VPN from resuming. I will write mIsConnected instead of trusting the call site. A test should confirm that the stored flag matches mIsConnected after this path runs, and that a cached server keeps its code across a save and reload.